Several test classes set the emulated network state on their own. The download tests use a package-private helper, while the login and order-submission tests repeat the raw ConnectivityManager shadow setup. The network setup should live in one place that every test can use, so the duplication stops and the tests stay consistent.

Right now Dow.network(int) sits in the download package as a package-private static. It fetches the ConnectivityManager from the Robolectric application and sets the active network info: a connected ShadowNetworkInfo of the given type, or null for -1. SubmitOrderTest copies that shadow call inline for TYPE_WIFI, and LoginTest sets null inline to get "无网络连接". Because Dow is package-private, tests outside the download package cannot reach it, which is probably why the copies exist. I'll move the helper into Host, which is public and already imported everywhere, as Host.network(int) with the same behaviour and the same -1 convention.

Next I'll delete the helper from Dow along with its imports that are no longer used. Every call in DownloadJobsTest and DownloadRulesTest, including the Host.network(-1) case, then goes through Host. The inline code in LoginTest and SubmitOrderTest gets replaced too, and their stale imports removed. SubmitOrderTest used the activity's system service instead of the application's, so I should check that both return the same shadowed manager. The existing tests already cover the no-network, WIFI and mobile paths.